In the match list, rows sometimes show the wrong state after scrolling. When a match has no interest-request value, or one outside the known states, its star and label keep whatever the previous occupant of that recycled row showed. When a match lacks photo-request or photo-visibility data, its avatar keeps the previous match's photo. Separately, opening the note editor for a favourite with no saved note crashes the app. Rows need to show a neutral "interested" star and an empty avatar in these cases, and editing an empty note needs to open normally.

The holder's bind code sets the interest star and label only when `isrequest` is exactly "0" through "3". Any other value, including null, falls through without touching `intrest` or `txt_intrest`, and the comment above the block says so outright. In a recycled list that means stale state, such as a fav star or a "declined" label, bleeds into unrelated rows. The fix I want is a final else branch that applies the same star and `R.string.interested` text as "0". That makes every bind set the views, and the comment changes to say null and unknown values now display like "0". The later block that runs after this one can still override it, and that is fine.

The avatar logic has the same problem. Every path that sets `circularImageView` is nested under `is_photo_request != null` and `photoShow != null`, so a null in either field leaves the old image in place. An async load started for the previous row could also still land on it. Adding a null branch to every nested level would be noisy. Instead, before that nesting, when either field is null I cancel the outstanding Picasso request tied to `this` (probably the holder or its image target, which is worth a quick check) and set the drawable to null. Non-null paths stay exactly as they are.

In `onNotesEditClick`, `setText(favNotes)` already copes with null, but `setSelection(favNotes!!.length)` throws. Using the length when present and 0 otherwise puts the cursor at the start of an empty field. The KDoc that calls favNotes non-null needs updating too.

Tests should bind a row in the "3" state and then rebind it with null and with an unknown value such as "5", checking the plain star and interested label. They should rebind a row that had a photo with a null `photoShow` and check the image is empty. They should also open the editor with null notes and confirm there is no crash and the selection is at 0.